The SGF site parsers, the "围棋宝贝" source among them, fetch game files through the app's own networking wrapper and string helpers. That wrapper is being retired in favour of the Fuel HTTP library and Kotlin's standard string functions. Each source should keep downloading and parsing games exactly as before, with no dependency left on the old helpers.

Right now `loadSgf` checks whether `info.requestUrl` ends in ".sgf" with `StringMatchUtils.endsWith`. If it does, it sends a request through `HttpFactory.client`, casts the body to `ResponseData`, and decodes its raw bytes as UTF-8 for `SgfFiles.parse`. A parse with no nodes returns null. The other source parsers are moving to Fuel in the same way, so this one should match them and not keep a single caller of the old client alive.

I'll fetch with `FuelManager.Companion.getInstance().get(url, null).response()`. That returns a `Triple`, and the second element is the `Response`, whose `getData()` gives the bytes. I'll decode those as UTF-8 as before. The suffix check becomes `StringsKt.endsWith(..., ".sgf", false)`. That false flag means it does not ignore case, which I believe matches the old helper, but that still needs a look. The existing try block still catches failures. A test should check that an ".sgf" URL still yields a parsed game with the title set, and that an empty parse still returns null.